The downloads tests check behaviour but not what the screen shows. When the last download is deleted, nothing checks that the storage summary hides along with the list. Nothing checks that an episode row shows its size either. Gaps like these can regress without any failing test, so both should be pinned down.

Today the deletion test checks that the adapter is empty, the lin_empty view is visible, the file for MOV002 is gone and no notifications remain. It never checks the download_desc summary, so a stale size line could sit above an empty state without anyone noticing. I'll assert that download_desc is GONE right after the lin_empty check. The season-page test finds the "Telling Mum" row and taps it, but never checks the row's own text.

For the row, I'll read every text in it through AppDriver.texts and require one that starts with "0.05 MB". Using startsWith rather than an exact match leaves room for any suffix the row puts after the size. I'll pass the text list as the failure message so a failure shows what was actually there. Sibling tests are getting similar display checks, and other code probably changes alongside this, which still needs a look.